The entry-set view class can only sit on top of the project's own immutable map base type. Implementers want to back it with a Guava ImmutableMap. Its size and hash code should still come from that map, so it stays equal to the map's own entry set.

Right now MapEntrySetView declares backingMap() as returning BaseImmutableMap. Its hashCode() passes backingMap().entries() to SetHashing.hashCodeOf. That ties every subclass to our own map type, so a view over a Guava ImmutableMap cannot be written. I'll change the abstract method to return ImmutableMap<?, ?> and import it. The wildcards keep subclasses free to pick any key and value types. Guava has no entries() method, so hashCode() must use entrySet() instead. That fits, since SetHashing.hashCodeOf takes a Set<?> and sums its elements' hash codes, with null counting as 0.

size() is said to delegate to the backing map too, so it needs a look to confirm it only uses calls ImmutableMap has. Any other code that calls backingMap() or subclasses the view probably needs updating. A test should build the view over ImmutableMap.of("a", 1, "b", 2). It should check size 2, contains on matching and non-matching entries and on a non-entry, a hashCode equal to map.entrySet().hashCode(), and equality with map.entrySet().